Code that reads player positions, event data and team metadata still uses explicit casts such as (PlayerPosition) on values that are probably already typed. The casts are noise, force extra imports, and hide what the types actually are. They should be dropped without changing what the views show.

In SoccerPlayerBioView the position label takes the first element of player.positions and casts it to PlayerPosition before reading name. The cast is the only reason PlayerPosition is imported. Probably Player.positions is now a typed collection of PlayerPosition, which would make the cast redundant. I still need to confirm that against the model class before relying on it. The same pattern appears in BasePlayerBioView, SoccerPlayerStatsListRow, NcaaSoccerUtils and SoccerPlayerStatsChildFragment. Similar casts appear on getData() in the card and adapter classes and on TeamMetadata in the journal views, so I am cleaning them up together.

The fix is to read .name straight off iterator().next() and drop the unused import. Behaviour stays the same. The null and isEmpty guard remains, so empty or null positions still leave the previous text in place. With the cast gone, a wrongly typed element still fails as a ClassCastException, not at compile time. A compile check plus a bio view test showing the uppercased first position name is enough.